The web view client behind the "my store" settings screen no longer builds against the code it calls. It uses the wrong names for the live data update call, for saving the chosen shop code, for the close dialog, and for the splash use case's "store setting finished" flag. Please bring it in line with the real APIs of the view model's live data, the store settings use case, the settings fragment and the splash use case. It must keep its current behaviour on both the settings screen and the first-launch splash flow, because this screen is how users pick their store.

Right now the client pushes page-load progress through `pageLoadState.k(...)` and raises the app-level `errorState` with `.j(true)`. These one-letter names are unclear and do not match the `MutableLiveData` API used elsewhere. `FutureResultHandler` in the same screen makes the same kind of call on `alnovanStores`, which is being moved to `setValue`. Once a store is picked, the client calls `myStoreSettingsUseCase.saveMyStore(...)`, the instance method `fragment.showCloseDialog(...)`, and `splashUseCase.isSettingsDone()` / `markSettingsDone()`. As far as I can tell none of these match what the use cases and fragment offer. The save entry point in `MyStoreSettingsUseCase` is `setShopCode`, which launches `ShopCodeSaveCoroutine` and returns a boolean. The close dialog is reached through `MyStoreSettingsFragment.showCloseDialog(fragment, message, callback)`. The splash use case exposes an `isMyStoreSettingFinished` property and a `setMyStoreSettingFinished()` call.

I am renaming the calls, not changing behaviour. I considered adding thin aliases on the use cases and fragment so this file could stay as it is. I decided against that: other callers such as `ClickHandler` are also being moved to the current names (`settings`, `requiredBinding`), so aliases would leave two vocabularies for one concept. For live data I pick `setValue` over `postValue`. `onPageStarted`, `onPageFinished` and the URL handling all run on the main thread, so an immediate, synchronous update is right. `postValue` could also merge the quick "proceeding then success" pair into a single emission.

The control flow must stay exactly as it is. On `MyStoreSettingsActivity`, a successful save sets `errorState` to true and finishes the activity. A failed save shows the `em001` dialog, and closing it finishes the activity. On the splash path, all of this happens only while the store setting is not finished. There, success sets `errorState`, marks the setting finished and calls `checkPopinfo()`. Failure shows the same dialog, and its callback marks the setting finished and calls `checkPopinfo()`. The cancel branch still uses the safe cast `activity as? SplashActivity`, and I am leaving that as it is. A blank store id still becomes an empty string before it reaches `setShopCode`.

A test should check several things. `pageLoadState` should go from `Future.Proceeding` to `Future.Success(true)` across a page load. A successful selection on the settings activity should set `errorState` to true and finish. A failed `setShopCode` should show the `em001` dialog. On splash, both the success and failure paths should mark the setting finished exactly once and reach `checkPopinfo()`. When the setting is already finished, the splash branch should do nothing.